In VideoPreviewView, the field that stores the bottom button's visibility is named `isShow` and typed int. The name reads like a boolean flag, so callers and maintainers misread it. It should be renamed to say it holds a View visibility constant, with no change in behaviour.

Today the popup keeps a field `isShow` set to View.VISIBLE by default. `setBtnViewVisibility(int isShow)` stores it and, if `tv_dub_join` already exists, applies it straight away. When the view is set up, `tv_dub_join.setVisibility(isShow)` applies the stored value. The name suggests a boolean, yet it carries VISIBLE, GONE or INVISIBLE. That invites mistakes such as treating it as true or false. The parameter shadows the field, which only works because of `this.`.

I'll rename the field to `btnVisibility` and the parameter to `visibility`. That removes the shadowing and makes the meaning plain. I'm keeping the public method's name and signature so callers don't break. Switching the setter to a boolean would read more naturally, but it would change the API. It would also drop the choice between INVISIBLE and GONE. This is a pure rename, so behaviour stays the same. Any other uses of the field elsewhere in the class still need a check so they all get renamed. A test should confirm that a visibility passed in before or after the popup is built ends up on `tv_dub_join`.